Several names in the base activity don't match what they refer to, and this misleads anyone reading or extending it. The URL prefix constant is named as if it were HTTPS, but its value is "http://". The dialog every activity reuses for confirmation prompts is named after renaming, even though it only ever backs the generic tip dialog. The share method's first parameter is really the share title. The district arrays in the region-data parsing are misspelled. Rename these so each name states what it is, with no change in behaviour. Subclasses that use the dialog field must keep working.

The base activity has a few names that say one thing and do another. The constant documented as the prefix that share() adds to target URLs without "http" is called HTTPS, but its value is "http://". Someone reading share() would conclude that bare URLs get upgraded to TLS, and they don't. The protected Dialog field reNameDialog is created once in onCreate with AlertDialogTheme and within BaseActivity is used only by showTipDialog, which sets its content view, makes it non-cancelable and shows it. Nothing in its use is about renaming. The first parameter of share() is called shareContent but is passed to UMWeb.setTitle, while the second parameter, content, goes to setDescription. That makes two "content"-like names for different roles. In the province/city/district loop, distrinctNameArray and distrinctArray are simply misspelled.

I'm going to rename rather than fix values. I won't change the constant to "https://". That would change where shared links point and could break targets that don't serve TLS, which is a behaviour decision and not a naming cleanup. So the constant becomes HTTP with the same value, the one use in share() follows, and the doc comment describing it as the prefix added to target URLs stays accurate. Likewise the dialog keeps its type, style, creation point and the non-cancelable show logic. Only the name changes, to tipDialog, matching showTipDialog. I'll also update the Javadoc that mentions "the one reNameDialog created in onCreate".

The field is protected, so subclasses reference it directly. RuntStoreDetailActivity passes it into DialogClick and FinishClick for the save confirmation and for the discard-changes prompt in its back handling. Those call sites have to change at the same time or the build fails. I still need to search the rest of the project for other reNameDialog and HTTPS references, including other subclasses and any code reading BaseActivity.HTTPS statically, since the constant is public. The compiler will catch any miss, but I'd rather find them up front than leave a half-renamed tree.

Renaming the share() parameter is invisible to callers because Java binds arguments by position. It only clarifies that the first argument is the title. The existing Javadoc notes about a non-null targetUrl, the logo fallback for an empty imgUrl, and "无" for empty content remain true, and I'll leave them alone. The district arrays are locals, so fixing their spelling touches only the loop. districtArray is filled but apparently never read afterwards. I'll leave that as is rather than widen the scope.

Edge cases are limited because no logic moves. The indexOf("http") == -1 check still prepends the same string, so a URL like "https://x" is untouched and "x" still becomes "http://x". showTipDialog still reuses one dialog instance per activity, and listeners still have to dismiss it themselves.

For testing, the main thing to pin down is that behaviour is identical. share() called with a target URL lacking "http" should produce a UMWeb whose URL starts with "http://", with the first argument as the title and the second as the description. showTipDialog should still show a non-cancelable dialog, and the store detail screen's save and discard prompts should still dismiss through the renamed field. The region parsing should still map each city name to its district names in mDistrictDatasMap.